The comments list adapter no longer fits the rest of the app. It extends the list base adapter as if that base were generic and overrides a bind hook the base no longer offers. It points at comment row layouts the screens no longer use, and its reply listener only accepts a comment-menu listener. Screens such as the photo gallery details, which handle comment callbacks as a comment listener, cannot register for replies. The adapter should build against the current base, inflate the current comment and reply rows, and bind each row right away.

Today CommentsAdapter extends DataBindingAdapter with a BindingViewHolder type argument and overrides bindComment as the base class's bind hook. layoutIdFor maps comment type 1, and any other value, to item_comments_vertical, and type 0 to item_comments_vertical_chiled. onCreateViewHolder switches on those same ids to inflate a SimpleBindingViewHolder. After setting the view model variable, bindComment calls holder.binding.o(), a method whose purpose is unclear. The reply listener field and setReplyListener are typed as CommentMenuListener. The base adapter is now used without a type parameter, so the generic form and the bindComment override probably no longer line up with what the base declares.

I'll make the adapter extend plain DataBindingAdapter and put the bind entry point on RecyclerView's own onBindViewHolder(RecyclerView.ViewHolder, Int). It casts the holder to BindingViewHolder and hands off to bindComment, which stays a public method with the same body. I could have kept bindComment as an override and pushed the typing back into the base. But other adapters probably share that base, and NewsViewHolder already extends BindingViewHolder directly, so changing the base is the wider move. The cast is sound because onCreateViewHolder only ever returns SimpleBindingViewHolder. The .o() call becomes executePendingBindings(), so each row shows its data on the frame it is bound rather than one frame later, which matters while scrolling.

Both layoutIdFor and the when in onCreateViewHolder must switch to user_comment and user_comment_reply together. Otherwise a view type falls through to whatever the else branch in onCreateViewHolder does. I still need to check that both layouts exist and declare a viewModel variable, since bindComment relies on that name. Type 0 stays the reply row, while type 1 and every other value stay the top-level row.

replyListener and setReplyListener become CommentListener. GalleryDetailsFragment and NewsFragment implement CommentListener, so they can pass themselves in. Any existing caller that passes a CommentMenuListener needs a look. A test should check that type 0 gives the reply layout and that 1 and an unknown type give the comment layout. It should also check that binding a row sets the view model right away.